The splash screen's tick runnable no longer builds: the splash activity it reads and writes has had its fields renamed to short names (tick count, handler, pending task, request code, progress bar). The runnable needs to follow those names so the splash still advances its progress bar, then hands off to MainActivity exactly as before.

Right now `SplashRunnable` refers to `tickCount`, `handler`, `scheduledTask`, `requestCode` and `progressBar` on the activity. Those fields now exist as `c`, `h`, `s`, `r` and `pb`, so every access has to switch over. This is purely a rename: I keep the logic identical. In mode 0 the count is pre-incremented. Ticks up to 24 post a mode-1 runnable through the handler. Past that, the pending `Future` is cancelled with `cancel(true)` only when it is non-null and not done. Then MainActivity starts with the request code under "REQ_CODE" and the splash finishes. Mode 1 just pushes the count into the progress bar. I'll also update the comment that names the counter so it isn't stale.

The comparison `<= 24` and the pre-increment must stay as they are, or the hand-off shifts by a tick. The extra key stays "REQ_CODE", which probably matches what the widget service now uses. A test should check that 24 progress updates are posted and that the hand-off happens on the 25th tick. It should also check that MainActivity receives the activity's request code, and that cancel is skipped for a null or finished task.